The tool screen still uses the old login screen and the old top popup window. Meanwhile the rest of the app, including the home screen, is moving to the WeChat login screen and the shared tip popup from the `ui` package. When a user who isn't logged in confirms the login prompt on the tool screen, they should land on the WeChat login screen. The permission hint popup should behave the same way it does on the home screen. Otherwise the tool screen is inconsistent and may stop compiling as the old pieces go away.

Right now ToolFragment has a lazy `topPupWindow` of type TopPopupWindow. When permission is granted after `isGoQX` was set, it calls `dismiss()` on that popup. The CustomDialog confirm button starts LoginActivity. The permission helper is called with an `onAllGranted` callback. HomeFragment is already switching to `ui.TipPopup`: it builds it with `requireContext()`, calls `hide()` instead of `dismiss()`, and passes `onGranted` to `requestSpecificPermissions`. That tells me the permission helper's callback parameter is now `onGranted`, and TipPopup hides through `hide()`. ToolFragment has to follow or it won't build.

I'll keep the same shape: the lazy property stays, and only its type changes to TipPopup, constructed from `requireContext()` as in HomeFragment. The `isGoQX` guard stays, so the popup is only hidden when we actually went to the permission flow. The flag still resets to false afterwards. The login redirect just swaps to WxLoginActivity. I'm not wrapping the old popup or adding an adapter, because HomeFragment already uses TipPopup directly and a second code path would only drift. I should check that TipPopup's `hide()` is harmless when the popup was never shown. The lazy delegate means it may be created just to be hidden, which was already true with `dismiss()`. I also need to check where `topPupWindow` is shown in this fragment, since the show call may have a different name on TipPopup.

Other places still refer to TopPopupWindow and LoginActivity. Those need a search, and the manifest entry for WxLoginActivity needs confirming. For testing, check two things. First, confirming the login dialog opens WxLoginActivity. Second, granting permissions with `isGoQX` true hides the popup, resets the flag, and still calls `openPicker` with the same type and target activity.